FragmentPagerTabGroup implements its ViewPager page-change callbacks under the single-letter names a and b, distinguished only by parameter lists. That hides which callback is which and ties the class to odd interface names. The callbacks should carry their proper, readable names.

Right now FragmentPagerTabGroup overrides a(int) for page selection, which calls tabStrip.select, and a(int, float, int) for scrolling, which moves the tab indicator when offsetTracking is on. It overrides b(int) for scroll state changes, which sets offsetTracking back to true when the state is 0 (idle). Only the comments tell these apart. I want onPageSelected, onPageScrolled and onPageScrollStateChanged, so the code says what it does and matches the names listed on a page-change listener.

The bodies stay as they are. Only the method names change. Each method carries @Override, so the interface this class implements has to be renamed as well, or retargeted to the listener that already uses these names. Every other implementer and every caller of a/b probably needs the same rename, and I still need to check those. A test should drive each callback. It should confirm that onPageSelected selects the tab, that onPageScrolled moves the indicator only while tracking is on, and that state 0 turns tracking back on.